The feed activities still override Java-style getter functions such as getAppbarId() and getScreenTitle() from BaseFeedActivity. The base class's configuration should read as idiomatic Kotlin properties instead. Every subclass, CustomFeedActivity included, has to keep compiling and keep supplying the same values.

Right now CustomFeedActivity overrides getAppbarId, getActionbarTrayId, getMobileAdhesionAdContainerId and getScreenTitle. They return R.id.appbar, R.id.actionbar_tray_frag, R.id.ad_frag_container and an empty string. BaseFeedActivity is probably turning these hooks into abstract or open vals: appbarId, actionbarTrayId, mobileAdhesionAdContainerId and screenTitle. Once it does, the old function overrides stop compiling. So I convert each one to an override val carrying the same value. I keep the nullable Int? and String? types the base now probably declares, even where the value is never null. MainActivity gets the same treatment, and its private bannerAdSizes field becomes the override directly.

These are constant resource ids, so initialised vals are fine here. Binding-backed members need a getter instead, because the binding is lateinit, which is how MainActivity's swipeRefreshLayout is done. Any other BaseFeedActivity subclasses need the same pass. A compile check plus a smoke launch should confirm the same ids and the empty title are still used.